Across the codebase, results of the Kotlin collection helpers (firstOrNull, first) and similar generic getters are wrapped in explicit downcasts to the type they already return, for example (MessageResponse.ActionResponse) CollectionsKt.firstOrNull(...). These casts add noise and hide the real types. They also make simple null-safe "first action" lookups in the message helpers harder to read and review. I want these redundant casts gone everywhere they appear, with behaviour left exactly as it is, so the code reads as plain typed Java.

In this message helper, hasSentKPlusPaymentRequest, hasEmvco, hasDeeplink and the requested-success check each take the first element of getChildMessage().getActions() through CollectionsKt.firstOrNull. They cast the result to MessageResponse.ActionResponse before reading its state or response. Because firstOrNull is generic over the list's element type, getActions() probably already gives a typed list of ActionResponse. If so, the call yields ActionResponse directly and the cast does nothing. The same pattern shows up in g0, DocumentMappers, PassportMrzParcelKt, ConsentAdapter, ResponseMapper (including CollectionsKt.first on starting rails and maximums) and ConsentConsumer (getBinding()). It is one cleanup that spans many files.

The fix is just to drop the cast and let the compiler infer from the generic signature. I am not adding a wrapper such as a firstActionOrNull helper, even though the repeated lookup suggests one. That would change structure, while the aim here is only to cut noise. Nothing else changes. The early return on a null child message or an empty action list stays, and so do the null checks on firstAction and on its response. The c_2.n calls on state, emvco and deeplink URL are unchanged as well. Since the casts were to the exact declared element type, no ClassCastException path is lost.

The thing I still need to check is that every getter involved really declares a parameterized type. If getActions(), getVariations() or getBinding() returned a raw or wildcard type, removing the cast would fail to compile, so a compile is the real check. For tests, the existing behaviour of hasEmvco, hasDeeplink and hasSentKPlusPaymentRequest should be pinned: a null child message, an empty action list, a first action with a null response, and a first action with values present.